When a user taps share on the "share with friends" page, the app shows a bare system list of channels that sits outside the app's own share dialog. That list skips the dialog's common handling. Users don't get the same prompts, such as "WeChat not installed" or "share cancelled", and the page that opened it doesn't get the result back. The share page should open the app's standard share dialog, with all six channels including SMS, and show the share last handed over, so sharing looks and reports the same everywhere.

Today `showShareDialog` calls `attach` and closes any earlier dialog. It then builds an `AlertDialog` from six string resources and, on a click, writes one of the type strings from "weixin" to "sms" into `lastShareInfo.shareType` and calls `share` with the host. If `lastShareInfo` is null, the click does nothing. That dialog is a second share picker next to `ShareDialogActivity`, so it duplicates the channel list and skips that activity's result handling.

I'll have `showShareDialog` start `ShareDialogActivity` for a result instead. The intent gets a "channel" mask of 63 and a "shareEntity" built from the title, content, URL and logo of `lastShareInfo`. The test's channels are 1, 2, 4, 8 and 16, so 63 probably adds SMS as the sixth bit; I'll confirm that against the dialog. When nothing has been handed over yet, I'll use an empty `ShareInfo` so the dialog still opens rather than crashing. `dismissShareDialog` can no longer dismiss a dialog object. It will remember the host activity and call `finishActivity` with the request code, then forget the host. The new version no longer calls `attach`, so I need to check whether anything relied on that. I also need to check how the share page handles the returned result.

The test should stop building the dialog intent by hand. It will start `MyUserShareActivity` with a "forwardurl" extra and take the next activity it starts for a result. It will assert that activity is `ShareDialogActivity` and that the list holds six entries. It will also keep checking the existing toasts and returned answers for the first five channels. I still need to verify that the page opens the dialog during setup.